When a policy has been amended mid-term, the renewal quote generated from it should carry the full annual premiums at the amended values. Example: PAR goes from 250 to 430 and WC from 400 to 540, effective 01-12-2030. The amendment's own rows only charge the remainder of the year, but the renewal covers a whole year. Its risk premiums, and the total after the renewal premium is re-priced, should reflect 430 and 540. This must hold whether the amendment is still pending or already approved. Otherwise renewed amended policies are mispriced.

The scenario I care about spans several services: PAR_SAVE_SERVICE, SAVE_WC_SECTION_SVC, GET_POLICY_NUMBER, then GENERATE_RENEWAL and UPDATE_RENEWAL_PREMIUM. An amended policy ends up with more than one set of premium rows per risk. There is the original issue at 250 and 400, and the amendment at 430 and 540 from 01-12-2030 to the 31-05-2031 expiry. The amendment rows cover only part of a year, so any amount stored on them that is pro-rated is not what a renewal should charge. The renewal has to pick the amended rate but treat it as an annual figure. I still need to check in the renewal copy and re-pricing code which rows and which amount column it actually takes.

I want a test in GenerateRenewalTest that pins this down end to end rather than reasoning about it in the abstract. It runs two policies through the same flow and differs only at the amendment's state. For 20491 the amendment stays pending, with its rows at status 6. For 20492 I approve it by setting POL_STATUS to 1 on the policy and moving its PRM_STATUS rows from 6 to 1. Those are probably the two states a renewal can meet, and the rows the generator should read may differ between them. Running both in one loop keeps the setup identical and makes the contrast obvious.

For setup, I reuse sbsQuote and the `with` helper, and insert the T_MAS_CASH_CUSTOMER_QUO row that quote conversion needs. I save a building with a 250 PAR premium and a WC section with one employee type at 400 premium, tied to the building through riskGroupId. Then GET_POLICY_NUMBER converts the quote to a policy. To amend, I flip the same parameter arrays in place. The quote array is edited by index at positions 7, 9 and 11, and the WC array at positions 5, 7 and 9; the quote's appear to hold isQuote, status and appFlow, and the WC array's hold isQuote, appFlow and status. isQuote, status and appFlow become false, 1 and AMEND_POL. I also pass polExpiryDate and endEffectiveDate, and the existing locationId and WC risk id so the services update the risks rather than add new ones. The two services take dates in different formats (dd-MM-yyyy versus yyyy-MM-dd), so I match each one.

For assertions, I read the renewal's linking id from the GENERATE_RENEWAL output at data[1]. I query T_TRN_PREMIUM_QUO joined through T_TRN_POLICY_QUO for risk codes 1 and 21, restricted to the open-ended rows expiring 2049-12-31. That filter matters: it keeps the check on the current rows and excludes any closed-off history. The expected list is "1 430.000000" and "21 540.000000". This proves the amended rates are taken, and that neither the originals nor a partial-year figure is.

Row values alone are not enough, because re-pricing could still pro-rate. So I call UPDATE_RENEWAL_PREMIUM with policyFees and govtTax at 0. With no fees and no tax, the sum of POL_PREMIUM on the renewal quote must be exactly 430 + 540 = 970. I compare it with a small tolerance since it is read as a Double. I include the response body in the GENERATE_RENEWAL and UPDATE_RENEWAL_PREMIUM status assertions so a failure on a non-200 shows why.

This is a test-only addition; if it exposes a gap in the renewal generator or re-pricing, that code needs fixing alongside it.